In ThemesEditor, some local names misdescribe what they hold. The column-count helper stores a width in dp in a variable called `density`, and the observer's parameter is the awkward `themes_`. Readers trip over these. The names should say what they mean, with behaviour left exactly as it is.

The grid column helper divides `dm.widthPixels` by `dm.density` and stores the result in a float named `density`, then returns its integer truncation after dividing by 150. The value is a screen width in dp, not a density, and the comment above it already talks about "width in dp". So the name contradicts both the arithmetic and the comment. I'll call it `widthDp`. In onCreate's LiveData observer, the lambda parameter `themes_` sits right beside the field `themes`, which is cleared and refilled, and the two are easy to confuse. `loaded` says it is the freshly delivered list passed to `filterThemes`.

This is a pure rename. The math, the truncation and the clear-then-addAll approach stay the same, so the list reference kept by ThemeGridAdapter is untouched. I'm doing matching local renames in the neighbouring editor and fragment classes at the same time. No test should need changes beyond confirming the column count is the same for a given display, for example 360 dp still gives 2.